The check for whether an app package is in the stopped state tests its flags against a bare hex literal, and only a comment explains what it means. It should read clearly as the stopped-state flag, so the intent is obvious and stays in step with the platform definition.

Right now the method fetches the package's application info through aex.b(paramContext).a(paramString, 0). It masks flags with 0x200000 and keeps the result in a temporary boolean before returning it. A comment notes that the literal is ApplicationInfo.FLAG_STOPPED. If NameNotFoundException is thrown, the catch falls through and the method returns false. The problem is readability: the magic number only makes sense if you trust the comment. The framework constant would say the same thing in code the compiler checks.

I'll import ApplicationInfo and mask with ApplicationInfo.FLAG_STOPPED directly. I'll also return the expression inline, which drops both the comment and the temporary. Behavior should not change. The constant's value should match the literal, but I still need to confirm the build's compile SDK defines it. The method sits behind a TargetApi annotation and an earlier early-return guard that I haven't re-checked here. A test should pin down that a stopped package returns true, a running one returns false, and an unknown package name still returns false.